The version screen's update check is built from chained calls with short, unclear names like b, a and c.c.b_2. This makes it hard to tell what runs on which thread or what the callbacks are. The screen should keep its behaviour but read in the standard RxJava vocabulary, so that maintainers can follow it and change it safely.

Right now VersionActivity builds the versionInfo() request as a chain of .b(c.g.a_2.b()), .a(c.a.b.a_2.a()) and .a(...), passing anonymous c.c.b_2 instances for the success and error callbacks. Those names say nothing about scheduling. From the callbacks' bodies, which hide progressBar and may call showUpdateDialog, I read the chain as probably subscribing on an IO scheduler, observing on the Android main thread, and subscribing with two Action1 handlers. I'll write it that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1<UpdataVersion>, Action1<Throwable>). The imports for those names are needed too.

The callback bodies stay as they are, and the result still goes through addSubscription. The point is readability without a behaviour change, so I'm not moving to lambdas or a different subscriber type. The same rewrite is going into MainActivity's checkVersion, FollowMeActivity and FollowMeAdapter, so I'll match their shape. It's worth checking that the mapping of a versus b onto subscribeOn and observeOn is right, because swapping them would touch progressBar off the main thread. A check should confirm that the screen still hides the progress bar and shows the update dialog on success, and still hides the bar on error.